The game screen's fields carry names that have nothing to do with what they hold. The cursor over the party is called "brightness", the screen mode is "pendingAction", money is "bulletCount", and the current stage is "cameraY". That makes the code and its tests hard to read. The fields should be renamed to match their meaning, and the tests that reach them by name should keep passing.

The tests reach screen state by reflection through field-name strings such as Play.intField("brightness") and Play.keyUntil(FIRE, "pendingAction", 7). Those names say nothing true about the values. "brightness" is the selected unit cell, "pendingAction" is the screen mode (7 is the base menu, 10 follows picking dismiss), and "bulletCount" is money. Other tests show the same problem: "cameraY" is the stage, "difficulty" the highest open stage, "hudData" the owned items, "hitboxes" the day records, and "hasKey" whether it is the enemy's turn. Once the screen class's fields get meaningful names, every string lookup in the tests must follow, or the reflection will fail at run time without any compile error.

I will rename in place rather than add getters or wrap the fields, so the tests keep their reflection helpers unchanged. In this test the new names are "selectedUnit", "screenMode" and "money". The behaviour it pins down stays the same: after dismissing cells 1 and 2, trying to dismiss cell 0 keeps the screen mode at 7, leaves unit 0's currentState at 4, and leaves money unchanged. I still need to search the project for any other string lookups of the old names, such as the Play helpers, so none is missed.